The constructors of IChartColorFormatProxy take arguments named server, dispatchName, dispatchOwner and auth, but those names do not match what each argument is used for. Callers can easily pass a host where a class id belongs. The names should describe the real meaning of each argument, and match the other proxy classes.

Today the public constructor forwards its first argument, then a fixed interface id "00024436-0001-0000-c000-000000000046", then its second argument, then the credentials, into the Dispatch super constructor. The argument that sits next to a fixed interface id is probably the class id, and the later one is the host. The current names claim the first is a server and the second a dispatch name, which is backwards. The protected four-argument constructor has the same problem with server, dispatchName and dispatchOwner. I am renaming them to clsid, iid, host and authInfo.

I am renaming, not reordering. Reordering would silently break every existing positional caller. Renaming keeps the order passed to super, so behaviour and source compatibility stay the same. Other proxy classes (IChartAreaProxy, ShapeRangeProxy, PanesProxy and more) get the same naming, so the codebase reads one way. There is no behaviour to test. At most, a test can pin that construction still reaches Dispatch with the arguments in the same order.